The notification mapper depends on a notification row type called d_2, and its fields are read through single-letter accessors such as h(), i(), e() and c(). No one can tell which value ends up in which NotificationItem field. The mapper should read the notification row through a clearly named type and accessors. Reminder notifications must still show the right icon, title, message, big text and buttons.

Today toNotificationItem takes a d_2 and builds a NotificationItem from h() as the small icon, then i(), e() and b() for title, message and big text, and a() for autoCancel. It reads c() and g() for the two button texts and turns an empty string into null. The last three intent fields are always null. With names like these, a swapped argument cannot be spotted. The notification row is now the Notification2 data class in xb, with fields smallIcon, title, message, bigText, autoCancel, firstButton and secondButton. The DAO and the tests already use that class, so the mapper has to move to it as well. Only the mapper needs to change here. I keep every field mapping, the empty-to-null rule and the trailing nulls exactly as they are.

Other places that still import d_2 probably need the same switch. I still need to check them.

A test should map a Notification2 with an empty firstButton and a non-empty secondButton. It should assert that firstButtonText comes out null, secondButtonText keeps its value, each text field lands in the right place, and the three intent fields are null.